When the credentials document list starts out empty, a server response replaces it with a new list object. Any code holding the old list never sees the documents. The list should always be refilled in place, so every holder sees the loaded documents, whether the list started empty or not.

Right now the callback parses the JSON into a list and then branches. If fragment.documents is non-empty, it clears it and adds all parsed items into the same object. If it is empty, it assigns the parsed list to the field instead. That assignment breaks the shared reference. Anything that captured fragment.documents earlier, probably an adapter or a view built around it, keeps pointing at the stale empty list. After a first load from empty, that holder shows nothing. I'll keep the clear for the non-empty case and always call addAll on the existing list, so the field keeps its identity. No other files change, but other code likely relies on that stable reference, and that still needs a check.

Edge cases: if the parsed origin is null, addAll will throw. The old empty-list path would have stored null instead, so I should check whether JsonUtil.fromJson can return null here. A test should start with an empty documents list, keep a reference to it, deliver a response with several items, and assert that the same reference now holds them. The non-empty refill case should still replace the old contents.